Adding a sticker to the preview board can crash with an out-of-bounds insert when the preview list is shorter than the scene's layer list. Showing subtitle layers also puts text entries into the preview list for every scene, not just the current one. Stickers should add reliably and the list should stay in step with the shown scene.

In `addSticker` I take the sticker's position from `scene.layers.indexOfLast { it === sticker }` and insert at that index in `previewAdapter.currentList`. The two lists do not line up one-to-one, so the layer index can be larger than the preview list's size, and `add(index, …)` then throws. I cap the index with `coerceAtMost(previewAdapter.currentList.size)` so that in that case the sticker goes at the end. The same capped index then feeds `notifyItemAdd` and `getViewHolder`, so the selection follows the actual insert position. Leaving the index uncapped and catching the exception would hide the mismatch and still leave the sticker out of the list. Capping does nothing when `indexOfLast` returns -1.

One cause of the mismatch is in `setSubTitleLayerVisible`. It appends each subtitle `text` to `currentList` for every scene it loops over, though `notyAdd(text, true)` runs only when `it == scene`. Text layers from other scenes end up in the preview list. I drop that unconditional add. I still need to check that `notyAdd` itself puts the entry into the list, because otherwise the current scene's subtitle would vanish. A test should add a sticker when the layer index goes past the preview list size and expect no crash and the sticker last. It should also toggle subtitles across several scenes and expect only the current scene's text entries.